When a proxy is configured, the shared HTTP client sends "http" requests with no explicit port to the proxy's port instead of port 80 on the target host. Those requests go to the wrong place. The client can also be built twice when several threads first ask for it at once.

In createClient, the proxy branch sets ConnRoutePNames.DEFAULT_PROXY to a HttpHost built from proxyAddress and proxyPort. It then registers the "http" Scheme with proxyPort as its default port. The scheme's default port applies to the target host, not to the proxy, which already carries its own port in DEFAULT_PROXY. So a URL like http://host/path ends up asking the proxy for host:proxyPort. I'll register "http" with 80 in both branches, matching the non-proxy branch. I'll fix the misleading comment as well. I considered merging the two branches, but I'm keeping the structure as it is to stay minimal.

Separately, client is a lazily built static that is checked for null without any lock. Two threads can both see null and each build a client. Marking createClient synchronized is the simplest guard. A test should check that, with a proxy set, a URL without a port resolves to target port 80 through the proxy.